The story views no longer build against the current base story view and listener interface. The screen-name override, parent-lifecycle reads and segment-map reads don't match the declared members. Bring the story views back in line so the module compiles and behaves as before.

Right now MintBaseStoryView overrides currentScreenName as a Kotlin val property. It also reads parentLifecycle as a property, in takeScreenShot. The base view now probably declares these as functions, getCurrentScreenName() and getParentLifecycle(). A val cannot override a function, and the property-style read no longer resolves, so the class fails to compile. I will match the declared shape rather than reshape BaseStoryView back into properties, since other code probably depends on the function form. The override keeps returning storyCardConfig?.segmentScreenName, which is null when there is no config. The close handler passes that same value to the listener. takeScreenShot still does nothing when there is no parent lifecycle.

The same mismatch appears elsewhere, so it all goes together. MintLandingStoryView and ShareClickListener read the parent lifecycle the same way. IStoryViewInteractionListener now exposes segmentMap as a property, so StoryFragment must override a val, and ShareSnapView, MintStoryPanelView and the screenshot helper read .segmentMap. The story card and config models are now read through properties. The screenshot result's error is nullable, so it needs orEmpty(). Tests should pin down two things: close forwards the segment screen name, or null without a config; and no screenshot work starts without a lifecycle.